The app runner opens the activities an app asks to start in the wrong order. When one step starts several screens, they come up newest first rather than in the order the app asked. So the top of the stack and the caller that gets a result are not what a real device would give. It is also hard to see why a screen misbehaves under the runner. Starts should be opened in the order they were made, and there should be a way to see the app's log while it runs.

Right now the runner takes the current top activity as the asker. It drains shadowOf(asker).getNextStartedActivityForResult() and opens each result right away with open(r.intent, asker, r.requestCode). For each one it also pulls the twin entry off the app's plain start list, since Robolectric logs every start twice. After that it drains shadowOf(app).getNextStartedActivity() and opens those with no caller. Both lists hand back the newest start first, so when one round holds several starts the last one requested opens first and ends up lower on the stack. The fix is to gather each list before opening its entries, putting each entry at the front of a list, and then open them in that order. Doing the for-result starts before the plain ones, with the twin-skipping kept, keeps the current pairing. The asker stays whatever top() was before any of them opens, which matches "the top activity of when it was asked for". moved now becomes true only if either list held something. That is the same result as before, just set once.

The order of the two groups relative to each other stays as it is. A test should start two activities in one callback and check that the second one ends on top. While I'm here, setting ShadowLog.stream to System.out when STARTAPP_LOG is set lets me watch the app's log without changing how it runs by default.